Small home tiles sometimes come out the wrong size. The landscape and single-item flags that decide a tile's width and height are shared across every small tile item, so whichever item was created last dictates the sizing for all of them. When two rows with different settings are on screen, such as a single full-width tile and a multi-tile row, tiles render with the other row's dimensions. Each tile should be sized by its own item's settings, even when views are recycled.

Today `isLandscape` and `mSingleItem` are static fields on `SmallTileViewItem`. The nested static `Holder` reads them inside `setTileHtWd`, which it calls once from its constructor. Two things go wrong. Every constructor call overwrites the shared flags, so the values at holder-creation time belong to the most recently built item and not necessarily to the item being shown. Sizing also happens only when the holder is created, so a recycled holder keeps whatever dimensions it first got, even if it later binds an item with different flags.

I plan to make the flags `final` instance fields and pass them into `setTileHtWd` as parameters. I'll call it from the bind path right after `binding.setLandscape(isLandscape)`, and drop the call from the `Holder` constructor. Sizing in bind, not in construction, is what makes recycling correct, because every bind re-applies this item's own width and height. The cost is one dimension lookup and a layout-param update per bind, which is cheap. Nothing else in the class seems to read the old statics, but I still need to check other files for any static access. A test should bind one holder first with a single-item item and then with a multi-item item, and check that the tile dimensions change to match each item.